The account-binding finish task returns its result through hard casts of the activity to the platform account-authenticator activity class, even though the field is already typed as the binding activity. That ties the task to one base class. If the activity's parent ever changes, the casts would fail at runtime on the success and "USS-0140" paths. The task is also hard to read: it uses `result1`/`localIntent` and `a`/`obj`, and nearby code has `str1`/`str2`. I want the task to work with the activity as it is typed and to use clearer names, with the same result codes and extras as today.

Today `onPostExecute` in `AccountBindingTask2` ends each path that returns a result by calling `setResult` and `finish`. Each call casts `this.activity` to `AccountAuthenticatorActivity` first. The field is declared as `AccountBindingRegistFinalActivity`, and `setResult` and `finish` are plain `Activity` methods. The field type already exposes them, so the cast adds nothing. It only matters if it fails. That happens when the concrete activity is not an `AccountAuthenticatorActivity`, and then it throws `ClassCastException` at the exact moment the user's bind has succeeded. I still need to check what `AccountBindingRegistFinalActivity` extends. Either way, the task should not depend on it.

The cleanest fix is to call `this.activity.setResult(...)` and `this.activity.finish()` directly. Once no cast remains, the `android.accounts.AccountAuthenticatorActivity` import can go. I am not going to add an interface or a callback. A small cleanup like this does not need a new abstraction, and the field type already states the dependency the task really has.

The intent building is also confusing. `Intent localIntent = result1.putExtra(...)` keeps a second reference that points to the same object, because `putExtra` returns the receiver. The later `localIntent.putExtra("st", ...)` and `("ttl", ...)` calls therefore write to the intent passed to `setResult`. That works, but it reads as if there were two intents. I will use a single `intent` variable and call `putExtra` on it each time. The extras stay the same. The "USS-0140" path sets "pwd" with code 140. The "USS-0195" path sets "username" and "st" with `RESULT_OK`. The real-ST path sets "username", "st" and "ttl" from `stInfo.getStTTL()`. The no-rid path sets "username" only. The other "USS" ST branch still calls `setResult(RESULT_OK)` with no data after the toast. While I am here, I will rename the constructor parameter `a` to `activity` and the `onPostExecute` parameter `obj` to `value`. The code stays readable because the field assignment uses `this.activity`.

Order matters in a few places, and I will keep it exactly. The register task is cleared before any dialog. `setCommenData` saves "UserName" before the result is built on the real-ST and no-rid paths. In the no-rid path the "success" toast is shown after `setResult` and before `finish`. This change leaves the existing comments alone, including the one about a null result, the one about `substring(5)`, and the "CODE:detail" format. I am only touching names and casts, not the branching logic.

Nothing outside this file needs to change for the casts. In the same pass I will rename `str1`/`str2` in `AccountBindingRegistActivity` to `prompt`/`linkText`. That includes the span start offset and the comment saying only the link part is clickable. The span still runs from the prompt's length to the end of the string.

A test should drive `onPostExecute` with a stubbed `AccountBindingRegistFinalActivity` and check each exit. A "USS-0140" code should give result code 140 with the typed password under "pwd". A "USS-0195" ST should give `RESULT_OK` with "username" and "st". A normal ST should also carry "ttl". Another "USS" ST should give `RESULT_OK` with no data. The no-rid path should give "username" only. The test should also confirm that `finish` runs on each path. It is worth one case where the activity does not extend the authenticator class, to make sure that setup no longer fails.